Two crontab scheduling bugs need fixing. First, a weekly trigger with a skip count other than 1 and a single weekday (say, every two weeks on Sunday) produces a cron row with "*" in the weekday field, so the job runs every day instead of on that weekday. Second, the Unix scheduler ignores the crontab directory given to its constructor and always uses the default one, so a custom or missing crontab location is never honoured or reported. Both should respect what the caller asked for.

In CronTriggers, the branch for a weekly recurrence with a skip count other than 1 switches on the day-of-week mask. For a single weekday it takes only the first hour and minute, but it never sets "weekday", so the field keeps its "*" default. A trigger meant for one day a week becomes a daily job. The fix is to set the weekday from the mask. The bit layout puts Monday at 1, so the bit index plus one, mod 7, gives cron's numbering: mask 64 has six trailing zeros and maps to 0, which is Sunday. I can do this with Integer.numberOfTrailingZeros inside the single-bit cases rather than adding a lookup table. The comment there also needs to say that a single weekday is now set.

UnixTaskScheduler.scheduleTask builds its LinuxTaskScheduler delegate with the four-argument constructor. That constructor falls back to /usr/bin/crontab, so the path held in _cronTab is dropped. I'll use the five-argument constructor and pass the parent directory of _cronTab, which is probably how the delegate expects it. I still need to check how _cronTab is built when the default constructor is used, so that getParent never returns null there. SunTaskScheduler already reports the full crontab path in its error, and the Unix one should now do the same.

For tests, the trigger table gets WeeklyRecurrence(2, 64) with minutes "10,20" and hour "7", expecting "10 7 * * 0 run.sh flow1". That checks both the weekday mapping and the use of the first minute only. The scheduler test loops over the Sun and Unix schedulers with "/nonexistent/bin". Each must return an error that names /nonexistent/bin/crontab, and afterwards the real crontab listing must be unchanged.